The sticker management screen loads each thumbnail through a Glide chain of single-letter calls whose meaning is unclear. That makes the loading behaviour hard to read and risky to change. It should use the normal readable Glide calls and keep the same on-screen result.

In the sticker management fragment's view holder, the thumbnail request is `Glide.b(context).a(url).a(color).b(color).c().b().a(thumbView)`. Nobody can tell from the names which call sets the placeholder and which sets the error image, or whether the image is cropped or animated. Other places that load images with the same chain shape (the store adapter, the management activity, the ad view holders) are getting the same treatment. Together they give a consistent reading: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`.

The tricky part is the no-argument calls. In this builder, a bare `.b()` is `dontAnimate` and a bare `.a()` is `crossFade`. This fragment uses `.b()`, so it gets `dontAnimate`, not the `crossFade` the ad holders use. Getting that wrong would quietly add a fade to the thumbnails. Both placeholder and error keep `image_place_holder`. A check should confirm three things: the placeholder colour shows while the image loads and also when loading fails, the image is center-cropped, and there is no fade-in.